Secondary screens crash as soon as they open, because their setup, menu, and nag hooks have no working Java bodies. They need to open normally and show their title. They should offer no options menu, identify themselves as secondary, and never nag the user.

Today AbstractSecondaryActivity declares onCreate, onCreateOptionsMenu, onPrepareOptionsMenu, isSecondaryActivity and maybeNag as native, so any call into them fails. The base ChoiceScriptActivity is getting a real onCreate that sets up the layout and WebView. It sets the title display from shouldShowTitle(). A secondary screen should reuse all of that by calling super.onCreate, then force the action bar title on, guarding against a null action bar. I'd rather override the title after super than change shouldShowTitle. That method probably reads isSecondaryActivity or settings, and that still needs a look.

The menu hooks return false, matching what the credits activity now does, so no options menu appears. isSecondaryActivity returns true, and maybeNag becomes an empty body, so these screens never nag. A test should build a concrete secondary subclass and check three things. DISPLAY_SHOW_TITLE is set on the action bar, isSecondaryActivity is true, and onCreateOptionsMenu returns false.